The saved top lists are not read back from the cache correctly. The loader treats the repository's lists flow as if it were the JSON codec itself and reaches into repository fields directly. Kept lists should load from the cache file the same way the saver writes them, so a user's lists survive a restart.

Right now KeptListsLoader takes `topListsRepository.listsFlow` and uses it as the `Json` codec. It also reads the file from the raw `topListsRepository.cacheDir` field. From how it is used elsewhere, `listsFlow` is a state flow whose current value is the kotlinx serialization `Json` instance, not a codec. So the loader has to take `getListsFlow().getValue()`, cast it to kotlinx `Json`, and wrap it in the project's `Json` type before it calls `decode`. The cache file should come through `getCacheDir()`, not the field. I'm going through the accessors rather than making the fields public, because the rest of the code is moving that way too. The saver changes in the same way, so both sides read the same codec from the same path.

Everything else stays as it is. Reading and decoding still share one catch, so a missing file, unreadable text or JSON that doesn't match the serializer all still end in `createFailure`. A test should save a `KeptTopLists` value and load it back unchanged. It should also check that a missing or malformed cache file gives a failure result and doesn't throw.